The sync push bridge and several adapters and view models declare their callback types through an in-project two-argument function type and in-project helper names. They do not use the standard Kotlin runtime types. Because of this they do not line up with callers that pass ordinary Kotlin lambdas, and the code is confusing to read. The registration entry point in particular should accept a standard two-argument Kotlin function. Behaviour should stay exactly as it is.

LiteSyncPushBridge.registerHandlers takes its registrar as a Function22 over a String and a ResultListener4, returning a SyncRegistration. It checks the argument with Intrinsics.checkNotNullParameter and registers only while the handlers collection is empty. The sibling files (AudioMemoListAdapter, MinutesVoiceAdapter, MinutesSearchViewModel) use the same Function22 type for their click and loader callbacks. They also use short helper names such as Intrinsics.p/o, MapUtils.empty and CollectionUtils3.getOrNull, which are unclear. So the problem sits in types and names, not in logic. I will point the imports at kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers (Intrinsics, SourceDebugExtension, DefaultConstructorMarker), and change the parameter type to Function2. The variance on the parameter and its argument order stay exactly as they are. I prefer this to a wrapper that adapts Function2 into Function22, because a wrapper would keep two parallel types alive and every caller would still need converting.

The register-once guard and the null check are untouched. The only thing that changes for callers is the type they pass in. Every call site of registerHandlers and the other retyped constructors or fields will need a look, since anything still built as Function22 will stop compiling. A test should register through a plain Kotlin lambda and confirm the registrar is invoked. It should then call again while a registration is held and confirm the call does nothing. It should also check that a null registrar still fails the parameter check with the name "registrar".